The multipart upload request class, like its neighbours in the HTTP layer, refers to the networking library through single-letter names whose meaning is unclear (p, x, w, v, m, h, o) and through a bare literal for the HTTP method. Other code in the same package already uses com.android.volley types, so the two conventions sit side by side. The code is hard to read, hard to review and hard to keep consistent. Requests, listeners, the stack and the queue should all speak the standard Volley API, with the current upload and JSON-parsing behaviour unchanged.

Today MultiPartStringRequest extends p<JSONObject>. It takes an x<JSONObject> listener and a w error listener, and it passes the literal 1 to its parent, with only a comment saying it means POST. parseNetworkResponse reads response.b and response.c. It uses h.a both for the charset and for the cache entry, and it builds results with v.a, wrapping JSONException in o. Nothing in those names says what they are. MultiPartStack already imports com.android.volley.AuthFailureError and HttpClientStack while still extending j and taking p<?>, so the package mixes two vocabularies.

I am moving this class to Request<JSONObject>, Response.Listener, Response.ErrorListener, NetworkResponse with its data and headers fields, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. The method literal becomes Method.POST. I could keep the short names and only add comments, but the comment-as-documentation approach is exactly what makes the method switch in MultiPartStack fragile. Named constants remove that need.

Behaviour must stay the same. An UnsupportedEncodingException still falls back to the platform default charset, and a JSONException is still printed and returned as an error result. The same move has to happen in GzipJsonRequest, where getHeaders now declares AuthFailureError. It also applies to the two listener wrappers, to MultiPartStack (which switches to HurlStack and Method constants) and to CoreApplication's queue, tagging and cancelAll. Other callers probably still need a look.

A test should pin down four things. The constructed request reports the POST method. A body with a charset header parses into the expected JSONObject along with a cache entry. Malformed JSON yields a ParseError. An unknown charset still decodes with the default charset.